The progress dialog helper builds its AlertDialog through an unclear builder type, kb.b_2, that appears elsewhere in the app too. I want it built with the standard Material Components dialog builder, so the helper reads clearly and its dialog matches the Material styling used across the app's other dialogs.

Right now ProgressDialogHelper inflates dlg_progress, casts its root to ProgressBar, passes that bar to a kb.b_2 builder via setView, and calls create(). The code never says what kb.b_2 is, so it's hard to tell what theming or behaviour this dialog gets. The same builder shows up in UploadImageFragment, NotifySettingsDialog and BlockedUsersFragment, which are all moving to MaterialAlertDialogBuilder. I'll make the same move here so every dialog goes through one known builder.

MaterialAlertDialogBuilder has the same setView and create calls, and create still returns an androidx AlertDialog, so the dialog field's type stays the same. The only other change is the new import. The cast to ProgressBar stays as it is and still throws if the layout root changes. Material styling may change the padding around the bar, so it's worth checking visually. A test should confirm that nothing shows until show() is called and that the dialog's view is the ProgressBar.